The animation helpers file still carries a one-off pulse helper that scales a view and sways it. It looks like leftover code. I want it gone so the helpers stay small and only keep what the app actually uses, as part of a wider tidy-up of the common utilities.

Right now `pulseAnimator` builds an `ObjectAnimator` from three `PropertyValuesHolder`s over the given duration. It moves `SCALE_X` and `SCALE_Y` through 1, `from`, `to` and back to 1, and moves `ROTATION` through 0, -degrees, degrees and back to 0. The rest of what I touch here is the hand-wave entry points (`createHandWaveAnimator`, `getCommonHandAnim` and the like). They all just forward to `createHandWaveAnim`, and they stay as they are. The pulse helper is not used by those wrappers. My guess is that nothing calls it any more, or that an equivalent lives elsewhere. I still have to confirm that across the whole project before I delete it, because a call site I miss would break the build.

Deleting it is better than marking it deprecated. Keeping dead animation code around only invites copies that drift apart, and the same tidy-up is already happening in `TimeUtils`, where `startOfDay` now delegates to `ClusterEnv`. After the removal I'll check whether the file still uses the `ObjectAnimator` and `PropertyValuesHolder` imports, and drop them if not. A clean compile is the main check. Existing tests for the hand-wave animators should pass unchanged.